The key-settings screen in DeviceKeySetActivity does not open correctly. It inflates its content from a mipmap image resource instead of its layout, and it builds the "key N" title from a dimension resource instead of the title string. The screen should show its proper layout and a title like "key 1" for the first key.

Right now onCreate passes R.mipmap.clean_text_64px to setContentView. It also reads the title format through getResources().getString(R.dimen.pro_small_size). A mipmap is not a layout, and a dimen is not a format string. So the screen either fails to inflate or fails when the title is built. The likely result is that every findViewById in initView returns nothing and the String.format call breaks. The same wrong-resource pattern shows up across the app: AccessPortActivity, SeekBarSetActivity, AboutVersionActivity, ButtonAdapter and MyTextWatcher all point at mipmap, dimen or bool ids where a layout, string or id belongs.

The fix is to reference the intended resources, R.layout.devicekeyset_activity and R.string.key_set_title. I will not work around the bad ids in code. The title string has to contain a single integer placeholder, because mPosition + 1 is passed so position 0 shows as key 1. That layout and string still need a look to confirm they exist with matching view ids. A test should open the activity with "position" 0 and check that it inflates and that the title reads key 1.